The checkout screen in the combined booking feature has fallen out of step with the modules it depends on. The payment screen launcher, the host payment activity used for card verification, the in-app message presenter and the checkout view model have all moved or been renamed, and the voucher banner strings now live in the combined booking data module. As a result, the checkout action handler no longer builds. Checkout needs to compile again and behave as before: navigation, payment selection, verification, voucher banners and snackbars should all work, and each action should still be cleared once it has been handled.

The handler collects the checkout view model's pending action and maps each case to a side effect. Navigation cases go to the nav controller. Message and voucher cases go to a snackbar helper. Payment selection launches an intent built by the feature navigation. Verification casts the found activity to a payment verifier type and starts verification. After the `when` block it calls `viewModel.clearAction()`, so the same emission is not handled twice. The snackbar, payment, verification and clearing calls now target APIs that have changed shape, and the file fails to build.

I will fix each call site against its new contract. The verifier activity is now `BasePaymentActivity`, so the cast changes, but the call stays `startVerification(action.verificationData)`. If the host activity is not that type, the cast still throws, as it does today. `createPaymentIntent` now takes `currentPaymentMethod` and `isCombinedBookingFunnel` in place of `companyId` and `fromCheckout`. The values passed in stay the same.

For messages I import `RichMessagePresenter` under the alias `FeedbackSnackbar`. The constructor field and its call sites keep their names, which is less churn than renaming the dependency throughout. The plain text message now has to state its type explicitly, so I pass `SeparateRichMessage.Type.NEUTRAL`, which matches the old untyped show. The voucher-removed banner goes through the neutral resource method and the voucher-error banner through the error one, which keeps the old tone of each. The voucher strings now belong to the data module. I reference them through the fully qualified `com.rensavel.guest.data.combinedbooking.R` rather than swapping the import, because the feature `R` import stays in place and two `R` imports would clash.

The view model's clearing method is now `reset()`. I keep the call in the same place after the `when` block, so the documented behaviour is unchanged: an action is cleared only when handling finishes, and if handling throws, the action stays pending. I still need to check that `reset()` only clears the pending action and does not also wipe other checkout state. If it did, the meaning of that comment would change.

A test should check that each action reaches the right collaborator. ShowSnackBarMessage should show its text as a neutral message. The voucher cases should use the neutral and error resource methods with the data-module strings. The payment case should pass the payment method and the combined-funnel flag. I also want to confirm that `reset()` runs after a successful dispatch and is skipped when a handler throws.